The mapper, converter and listener interfaces now declare each operation once, under a single name. Implementations such as ReceiptDocumentMapper still carry one-line @Override aliases for the retired names. Those aliases no longer compile and duplicate the real methods, so they should go.

ReceiptDocumentMapper does its real work in describeFields and mapRecord. It also carries createColumns and mapRow, which do nothing but forward to those two. They exist only to satisfy the older method names on RecordMapper. Now that those names are leaving the interfaces, their @Override annotations make the build fail. I delete the forwarders rather than reverse the forwarding, because the real bodies already sit under the current names. The same pattern appears in the other mappers, converters and listeners, so each one loses its aliases in the same sweep.

Callers that still use the old names need checking and renaming. The explicit ColumnSpec import also goes. describeFields still builds ColumnSpec instances, so I need to confirm the type still resolves. Behaviour should stay the same. A test should build ReceiptDocumentMapper's fields and map a sample record through describeFields and mapRecord, then check that the output matches what the aliases produced before.